ItemList is now generic, but AnswersSerializer still names the bare raw type. It uses it when it casts the serializer for the "answers" element on encode, when it declares the local answers variable during decode, and when it casts the decoded value in both the sequential and the indexed paths. The serializer needs to use the parameterized type, matching the Answers.answers property, so that the code compiles and stays consistent with the rest of the project's move to typed lists.

AnswersSerializer encodes Answers by writing element 0 only when the format asks for defaults or when value.answers differs from ClockProvider.EMPTY. It casts Answers.serializers[0] to KSerializer<ItemList> to do this. Decoding keeps an ItemList? local and casts the result of decodeSerializableElement to ItemList? in two places. The sequential path reads element 0 directly. The indexed path loops until DECODE_DONE and throws UnknownFieldException for any index other than 0. ItemList now takes a type parameter, and Answers declares its property as ItemList<*>, so these raw uses no longer line up. The fix is to write ItemList<*> in the cast, the local variable and both decoded casts.

I use the star projection rather than a concrete element type like Answer. QuestionSerializer does use ItemList<Answer>, but Answers itself is declared with ItemList<*> and defaults to ClockProvider.EMPTY. Choosing a concrete type here would claim more than the property guarantees. The casts stay unchecked in any case, so the generic type only has to agree with the declaration. Control flow stays the same: the seen bookkeeping, the default-skipping condition and the exception path are untouched. I should still check that ClockProvider.EMPTY can be assigned to ItemList<*>. A test should round-trip an Answers holding a non-empty list and a default Answers, and confirm that the default encodes as an empty structure and decodes back to EMPTY. It should also cover both the sequential and the indexed decoding paths.